The exercise context is called through many names that do the same job. Index lookup goes through getIndex, indexOf or getQuestionNumber. Saving an answer goes through putAnswer or updateAnswer. Answers are read through getAnswers, getAnswerStore or getAnswerManager. The choice fragment's option states use saveStates and getStates. Question fragments should use one consistent vocabulary, so new fragments don't copy the wrong variant and readers don't wonder whether the names behave differently.

In the choice fragment, the next-question jump calls exerciseContext.getIndex(question.id) + 1 and passes the result to host.switchTo. trackAnswer persists option states through saveStates before building the report map. Both onAnswerChanged and the render path read states back through getStates. Other fragments reach the same context through a different set of names, so the context API is being unified. This fragment moves to getQuestionIndex, setOptionStates and getOptionStates. Elsewhere, answer writes become saveAnswer and answer reads go through getOptionCache. Adding aliases would leave the old names in circulation, so I'm renaming at every call site instead.

The behaviour here has to stay exactly as it is. switchTo still gets the 0-based index plus one, and the host still handles the range. States are still saved before the report is built. Rendering still uses the stored states, not the answer argument. I need to confirm getQuestionIndex matches the old getIndex semantics, because other callers add 1 for 1-based progress. I should also check whether the old getQuestionNumber in the writing fragment was 1-based, since it now maps to the same getQuestionIndex. Every fragment and the context class itself must change together, or the build breaks. A test should assert that the next-question index and the option-state round trip (set, then get) are unchanged.